When no notification row matches a catalog, getLastestIndex currently gets its "" result only because reading the empty cursor throws and the exception is caught. The empty-result case should return "" through normal control flow, so an expected outcome no longer relies on exception handling.

Right now getLastestIndex runs a raw query, calls c.moveToFirst() without checking its result, then reads IDX with getColumnIndex and getInt. On an empty cursor that read throws. The method still returns "" only because the exception is caught somewhere further out, and the doc comment says as much. The catch probably also skips c.close() and db.close(), so the cursor and database may be left open. I want the empty case handled directly: read the column only when moveToFirst() returns true. With that, close() runs on both paths and idx keeps its initial "". The query-failure path stays as it is.

I'll update the doc comment to describe the new behaviour. A test should check three things: "" for a catalog with no rows, the highest idx as a string when rows exist, and that the cursor is closed when the result is empty.